The hand-driven launcher that runs the app on the host behaves unlike a device in ways that mislead whoever tries the app with it. Every activity the app starts is built fresh and stacked, even when several start together or a singleTop screen restarts itself. Finishing a screen never brings back the one beneath. Only the latest toast of a step is printed, so earlier ones are lost. Speech is never reported, and the speech engine never signals that it is ready. The launcher should follow the device's screen lifecycle, print every toast, and show what is spoken.

Today each pass of the loop idles the main looper and drains the started activities. For every intent of ours it builds the activity with `Robolectric.buildActivity(...).setup()` and hands it to `show`, which only remembers it as `screen` and prints its name. No controller is kept. A screen that calls `finish()` just stays as `screen`, the one beneath is never resumed, and the earlier screens are never paused or stopped. If the app starts two of its screens in one step, both get created, although on a device only the top one would run. A singleTop screen that starts itself gets a second instance instead of `onNewIntent`.

To fix this I will keep a deque of `ActivityController`s as a back stack. In a step I will remember only the last intent of ours as the top and open just that one. Opening follows the device's order: pause the current top, build and set up the new screen, then stop the old one. Before building, I check whether the top is the same class and its manifest `launchMode`, read through the package manager's `getActivityInfo`, is `LAUNCH_SINGLE_TOP`. If so, I call `newIntent` on the existing controller and print that it got a new intent. I prefer the package manager over flags on the intent, because the app probably declares singleTop in the manifest and not on the intent.

After opening, a `closeFinished` pass walks the stack. If the top is finishing, it is paused first. Every finishing controller leaves the deque, and the ones below the top are destroyed on the spot. When the top went away, the new top is restarted and resumed and becomes `screen` again. Only then is the old top stopped and destroyed, so the one coming back resumes before the leaving one stops, as on a device. If nothing is left, I print that the app has closed. The rest of the loop has to cope with that case, because `screen` then still points at the finished activity. That probably needs a look when commands arrive after it. The first screen also goes on the stack, and `show` reads the top of the deque instead of taking an argument.

Toasts are missed because the loop compares counts and prints only `getTextOfLatestToast`. I will instead walk the shown toasts from the last printed index up to `shownToastCount()` and print each one's text. I read that text from the shadow's `text` field with `ReflectionHelpers`, since the latest-text helper covers only the last toast. Newlines become spaces, as before.

For speech, `ShadowTextToSpeech` never calls the init listener by itself, so an app that waits for `SUCCESS` probably never speaks. When `getLastTextToSpeechInstance()` differs from the one I hold, I adopt it, reset the spoken index and call `onInit(TextToSpeech.SUCCESS)`, as a ready engine would. Each pass then prints any new entries of `getSpokenTextList()` as "speech:" lines. The class comment should describe the new lifecycle behaviour. It should also warn that the first use of each class is slow while Robolectric instruments it, so a login needs some seconds before quit.

This class is not picked up as a test, so nothing runs it in the build. When trying it by hand, I should check four things. A login that opens a screen and finishes the previous one should come back to the right screen. A singleTop screen restarting itself should print the new-intent line and not a second screen. Two toasts shown in one step should both be printed. Anything the app speaks should appear in order.